Network calls across the app hand each Volley request to the shared queue first and only then set its retry policy. A request can therefore start under the default policy rather than the zero-timeout, single-retry one we chose. Every call should have its policy in place before it can be dispatched. On the recharge screen, the "choose contact" button opens the contact picker even when the app cannot read contacts, so it fails to fill in the number; it should ask for that access instead. Reading the picked contact also leaves database cursors open.

Right now every Volley call site in the recharge screen follows the same order. It builds the request, passes it to VolleySingleton's addToRequestQueue, and only then calls setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). That covers the mobile info lookup, submitRecharge, the operator list, the circle list and the offers call. The same order shows up in login, DMT customer details, transaction details, the dispute complaint listener, forgot password, transfer, beneficiary delete, AEPS withdraw, commission and help-support. Commission and help-support use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the fixed values.

Once a request is on the queue, the dispatcher threads can pick it up right away. So setting the policy afterwards is a race, and the first attempt may read the timeout and retry count from whatever policy the request held by default. Several call sites carry comments saying the request should go out once so it is not sent twice, for example the password reset, or that describe the timeout, retry and backoff values. A request running under another policy would probably not match what those comments promise. The fix is simply to swap the two statements everywhere. Then the policy is fixed before the request can be dispatched, and the arguments stay exactly as they are. I am not changing any policy values here. Only the ordering is wrong, and the order has to match in every file, not just this activity.

The choosecontact case fires an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 7. The result handler then queries the picked contact's phone numbers and writes one into binding.phoneField. Reading those numbers needs READ_CONTACTS. Without it the lookup fails, and the user sees nothing happen or worse. Before launching the picker, I check ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and break out of the switch. The user then taps again once access is granted. I prefer this to launching the picker automatically from onRequestPermissionsResult because it keeps the click handler simple. The activity may already handle other permission results, and I do not want to tangle with them. I still need to look at whether request code 1 is already used in this class, and whether the manifest declares READ_CONTACTS, since the request is pointless otherwise.

In onActivityResult, the code opens a cursor for the contact (phones) and a second one for its numbers (phoneCursor), and closes neither. Each pick leaks both cursors. I close phoneCursor once its numbers have been read, inside the block that uses it, and close phones at the end of the branch that opened it. I should confirm that neither query can return null on the paths where close runs. If one can, the close needs the same null guard the surrounding code uses.

One edge case is the user denying the permission. Then each tap re-requests it, and after a permanent denial the system will probably show nothing. That is acceptable for now, and the button simply does nothing. Another is a contact with no phone numbers. The number field should be left alone, and both cursors still closed.

For tests, I would pin down that when a call site enqueues a request, its retry policy already has the intended initial timeout and retry count. One way is to capture the request handed to a stubbed queue and inspect getRetryPolicy. I would also check that tapping choose contact without the permission starts a permission request rather than the picker, and with the permission it launches the pick intent with code 7. Finally, after a contact is picked, no cursor should be left open.